The request-parameter classes build their JSON bodies through the project's own PairFactory and MapUtils helpers, even though Kotlin's standard library already does this job. Build these maps with the standard library instead, so the code is simpler and the extra dependency goes away, without changing any request body.

HistoryDetailRequestParamsV2.toBody builds its map by wrapping each field in PairFactory.create and passing the pairs to MapUtils.toHashMap. The map holds account, trstartTime, trendTime, positionId and lastCloseOrderId, and GsonUtil serialises it as application/json. Kotlin's own hashMapOf with Pair does the same thing directly. I'll switch to that and drop both imports. The same five keys and values still go to GsonUtil.toJson, and the media type stays as it is. Key order in a HashMap was never fixed, so the JSON should not change in any way that matters.

The same swap is needed in the sibling params classes, the homepage presenter and the watchlist view model. In the presenter, MapUtils.createEmptyMap becomes an empty hashMapOf. I still need to check whether it gets its type inferred cleanly there. Before I delete the helpers, I should search for any remaining PairFactory or MapUtils callers. A test should compare the parsed JSON of toBody against the expected key/value set, not compare raw strings.